The key handler in JDatoAmpliado uses bare numbers (8 and 12) for the backspace and clear keys, and one combo box handler has a redundant cast. The code works but is hard to read and maintain. It should say which key each case means, with behaviour unchanged.

The key listener switches on e.getKeyCode() with literal cases 8 and 12. Comments next to them ("retroceso" and "tecla de borrado") are the only hint at what the numbers mean. In AWT, KeyEvent.VK_BACK_SPACE is 8 and KeyEvent.VK_CLEAR is 12. Swapping the literals for those constants keeps the compiled behaviour the same and makes the intent clear. Both are compile-time constants, so they stay legal as switch case labels. KeyEvent is probably already imported, since e.getKeyCode() is called, but I should check the imports. Case 12 is VK_CLEAR and not VK_DELETE, so I keep it as clear rather than "fixing" it to delete. Doing that would change which key increments contClean.

In the item listener, ftf is already declared as a JComboBox. Casting it to JComboBox again before getSelectedItem() does nothing, so I drop that extra cast. Behaviour doesn't change, so no new test is needed. A quick check should confirm that backspace on an empty AppJFormattedTextField and the clear key both still reach their branches.